The activities refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView`/`@OnClick` annotations and in their click-handler switch cases. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the screens won't build or bind. They should use the standard ID references.

In ScanActivity, the `rim` FrameLayout and `scan_line` View are bound with `@BindView(R.ViewIds...)`. The back-button handler uses the same form, both in its `@OnClick` list and in the `switch (view.getId())` case that calls `finish()`. Android generates view IDs as `R.id.<name>`, and it is unclear what `R.ViewIds` is meant to be. As written, these references probably fail to compile, or at best fail to match the IDs in the layout. The fix is to point every reference at `R.id` and keep the same names.

I will keep ButterKnife and the switch on `getId()` rather than rewrite the binding. Case labels must be compile-time constants. That holds for `R.id` in an app module, so the switch stays valid. The same substitution is needed in the other activities that use the pattern: ChooseViolateType, ChooseMalfunctionType, DjqRate, EditNick, AllPark, DjqList, RecordDetail, and probably more. A check should confirm that the project builds and that each back button still calls `finish()`.